Several activities use meaningless local and parameter names such as `i`, `s`, `s1`, `oo`, `post`, `bean` and `csontent`. This makes the code hard to read and maintain. Rename them to descriptive names that say what each one holds, without changing behaviour.

In this activity, the anonymous `ImageDownloadListener` overrides `onImageDownloadSuccessfully` with parameters named `i` and `s`, and `onImageDownloadFailed` with `i`, `s` and `s1`. Those names tell a reader nothing. From how the success callback works, with `imageTag` used for `findViewWithTag`, the first int is a request id, the first string is the URL and the last string is a tag. I'll rename them to `reqId`, `url` and `tag`. Java overrides match on parameter types, not names, so the interface contract is unchanged. The success body uses `imageTag` and `bitmap`, not the renamed parameters, so nothing inside the bodies needs editing.

The same cleanup goes across sibling activities, for example `oo` to `response`, `post` to `suffix`, and `csontent`/`content` to `sendContent`/`showContent` with matching javadoc. In each case every use of the old name in the method must move with it. A build and a quick smoke test of image loading should be enough, since behaviour is meant to stay identical.